The factory for the closed-positions instrument filters view model holds six provider fields, and its get() reads them, but nothing ever assigns them. With no way to construct the factory with its dependencies, it cannot be wired into the dependency graph, so the view model cannot be created. Make the factory constructible with its six providers, matching the other generated factories in the project.

The factory declares fields for the logger, dispatcher, temporary-filters use case, history-instrument-filter-state mapper, empty-view-state getter and analytics providers, and get() reads all six afresh on every call to build a new MyTradesClosedPositionsInstrumentFiltersViewModel. Nothing sets those fields, though. Without a constructor taking the providers, nothing in the graph can hand them in. The component that resolves this view model probably calls a static create(...) on the factory, as it does for the other Dagger-style factories. If so, that call has nothing to bind to, and even a default-constructed instance would fail in get() on null providers.

I'll add a public constructor that takes the six Provider arguments in the same order as the fields and assigns each one. I'll also add a static create(...) with the same parameters that just delegates to the constructor. That follows the usual factory shape, so the calling side needs no special case. I'll keep the fields as they are and not inline dependencies or switch to a no-arg form, because get() relies on lazily reading providers per call. The parameter order needs care: whatever calls create probably passes arguments positionally, so a swap between providers of different types would fail to compile, and a swap between same-typed ones would be silent. A test should build the factory through create with stub providers and check that get() returns a view model built from them, and that two calls give two separate instances.